The notification-deletion confirmation in the logged-in menu uses the platform dialog. It should use the AppCompat dialog so its styling matches the rest of the app. With that switch, the existing Robolectric tests for the logged menu stop working. They look up the latest dialog through the platform-dialog shadow and cast it to the platform type. They also reach for RecyclerView rows that may not be laid out yet. The tests should keep covering deleting a notification and logging out from the profile menu, and they should pass reliably after the dialog change.

The delete-notification test clicks the clear control, then grabs row 0 through findViewHolderForAdapterPosition(0)!!. After that it pulls the dialog from ShadowAlertDialog.getLatestDialog() and casts it to android.app.AlertDialog. Once MenuLoggedActivity builds an androidx.appcompat.app.AlertDialog, that shadow probably won't track it and the cast would fail. So I'll fetch it through ShadowDialog.getLatestDialog() and cast to the AppCompat type, which still has getButton(BUTTON_POSITIVE). On the activity side, the AppCompat dialog's findViewById for android.R.id.message is nullable in Kotlin, so setting the typeface needs a safe call.

The row lookup is the second fragile spot. The logout test already works around it by scrolling to position 7 and waiting until a holder exists. The delete test just assumes row 0 is attached. I'll pull that pattern into a small helper, row(list, position). It scrolls, then waits inside awaitMain until findViewHolderForAdapterPosition returns non-null, and returns the itemView. Inside the wait I also advance the main looper by 20 ms each time. That lets frame callbacks run, so layout can actually happen rather than the check spinning on a paused clock. Both tests then go through row(...), which removes the duplicated three lines in the logout test.

What the tests must still pin down stays the same. After the positive button is pressed, the first entry notification's active flag becomes false. In the logout test, row 7 leads to MenuNotLoggedActivity and the bearer token is cleared. Any other tests or code that use the platform-dialog shadow for this screen probably need the same switch; I still need to check that.